The feedback screen misbehaves in several ways. After the activity is recreated, for example on rotation, it loses the order it was showing. When the order number is missing or invalid, it asks to finish but then keeps setting the screen up. A missing "SOURCE" extra leaves the source screen null instead of empty. A failed in-app review is still logged as a success and navigates away. Each path should behave correctly and report accurately.

Right now `orderCrn` and `sourceScreen` are read from the intent only when `savedInstanceState` is null. On recreation `initializeScreen()` runs with whatever `orderCrn` holds at that point, which for a fresh instance is probably its default. I'll read `orderCrn` back from the saved state under "order_crn", with -1 as the fallback so a missing value lands in the existing `orderCrn <= 0` check. I still need to confirm that the value is actually written under that key when state is saved. `sourceScreen` keeps the current behaviour on recreation, and the comment should say so. In that `orderCrn <= 0` branch, `finishWithResult(false)` is called but execution falls through into the notification-status and screen setup logic for an invalid order. An early return stops that. For `sourceScreen`, `getString("SOURCE", null)` can yield null. Defaulting it to an empty string probably spares whatever consumes it later, such as logging, from handling null.

The in-app review completion listener fires for both success and failure, so it currently calls `logReviewSuccessEvent()` and `navigateFromInAppReview(caller)` even when the flow failed. A failure listener already handles failures, so guarding the completion body with `task.isSuccessful` is the smallest correct fix and avoids double handling. Tests should check four things. On recreation the saved `orderCrn` is used. An invalid or missing order finishes without running further setup. A missing "SOURCE" extra gives an empty string. A failed review task logs no success and does not navigate from the completion listener.